On the shop detail page, the collect label does not show the shop's real state. A shop the user has already collected still shows "收藏店铺" when the page opens. Tapping to collect or uncollect gives the right toast, but the label does not switch between "收藏店铺" and "取消收藏". The label should match the actual collection state after loading and after every toggle.

In ShopDetailFragment the header is filled from mShopDetail (name, rank, time, address) once the detail loads. showCollectState is not called at that point, so the label in collection_store_text does not reflect is_collect from the server after loading. After a successful toggle, onApiSuccess shows the toast and calls showCollectState, but mShopDetail.is_collect still holds the value from when the page loaded. The label is therefore redrawn from stale data. My fix is to call showCollectState right after the header text is set. In the success callback I flip is_collect between 1 and 0 before redrawing, which needs a setter on ShopDetail. I could reload the whole detail after each toggle instead, but that costs an extra request just to change one label.

The test should open a shop the user already collected through the API and check that the label reads "取消收藏". It then clicks collection_store_layout, waits for the "已取消收藏" toast, and expects "收藏店铺". A second click should bring the "收藏成功" toast and "取消收藏" back. That pins down both the initial render and repeated toggles.